The metadata2 member interfaces are built on the app's own Member and AnnotationResult types, so they don't line up with kotlin-reflect's Java structure model. AnnotatedMember and GenericMember should be typed against kotlin-reflect's JavaElement and JavaAnnotation, so our elements plug straight into its loading and annotation lookups.

Today AnnotatedMember extends our own Member and returns app.annotation.AnnotationResult from findAnnotation(FqName). GenericMember also extends Member. The builtins code is moving to kotlin-reflect's real contracts. AnnotationDescriptorImpl overrides getAllValueArguments, getSource, getType and getFqName. CombinedAnnotations returns a MutableIterator and calls Annotations.DefaultImpls.findAnnotation. So keeping a parallel hierarchy here leaves a mismatch: anything handed to kotlin-reflect would need adapting. I'll make AnnotatedMember extend JavaElement and return JavaAnnotation from findAnnotation, keeping getAnnotations as a raw Collection. GenericMember gets the same base change plus its doc link.

Implementors of AnnotatedMember that return AnnotationResult have to switch to JavaAnnotation. Callers that depended on Member methods through these interfaces probably need a look, since JavaElement may not carry them. findAnnotation for a missing key should still yield null. A test should check that an implementor can be used as a JavaElement and that findAnnotation returns the matching JavaAnnotation, or null when the key is absent.